Several model and helper classes that Kotlin code depends on now expose Kotlin properties, such as LoginModel.userInfo, LoginModel.loginBean and the auto-scan report beans' fields. Many Kotlin call sites still use the old getter and setter calls, so the project no longer builds. Report syncing in ReportManager is among the broken spots.

Every affected call site should use the property form, and behaviour must stay exactly as it is. Downloaded reports must still get the same empty lists, default adapter and car infos, and fallback keys. The sync marker and the reload on a user-info refresh must also keep working.

ReportManager does two things with the login state. It writes a sync marker built from the login bean's uid and the current time. It also listens for EventbusRefreshUserInfo and reloads with the user's id. When it downloads reports, it parses each matching record's data into an EnhancedAutoScanReportBean or an OBD2AutoScanReportBean. It then fills in whatever came back null: the ECU or DTC list, the adapter info, the car info, and the key. The key falls back to the enhanced suffix or "OBD2 Diagnostics", joined to the timestamp. All of this except the userInfo read in onMessageEvent reaches LoginModel and the beans through Java-style getX and setX calls.

Those classes now declare Kotlin properties, and Kotlin does not let Kotlin code call the generated accessors of a Kotlin property by their getter names. That is why every getUserInfo(), getLoginBean(), getEcuList() and setKey(...) call has to become property access or assignment. The same applies to isDemo on UIMainFragment, isThisLifecyclePurchased on BillingHelper, LoginModel.token, and ApplicationUtils.instance elsewhere.

I am keeping this a mechanical rewrite of call sites, not adding getter shims back onto the converted classes. Shims would duplicate every property and keep two spellings alive. Calls that are still plain methods stay as they are, such as getUid() on the login bean and getData() on the downloaded record, because only the converted accessors break.

The null semantics must survive the rewrite unchanged. The safe calls on LoginModel.loginBean and LoginModel.userInfo stay. So the marker can still read as "null_<time>" when no user is logged in, and onMessageEvent still reloads only when the id is non-null. The bean checks compare the properties against null, so those properties are probably declared nullable. That is worth confirming, because non-null types would make these guards dead code and risk a crash on parse. The fallback key strings keep the same format, now interpolating the timestamp property.

Other files need the same treatment: adapters gating on rights, isMechanic or isOBD2Pro, the feedback email, the log header, and the request body's uid and login_token. The ETC report fragment needs a closer look. Inside its apply block, a local list shares its name with the bean's dtcList property. So the assignment has to target the bean (for example through this), not the local.

For tests, a compile check across all modules is the first gate. Beyond that, a test that feeds a report record with missing lists, infos and key through the sync path should show the same defaults and key format as before. A test should also check that a refresh event with a null user id does not trigger a reload.